The share-more-block form class is hard to read because its parameters and locals carry meaningless names such as str, str2, lowerCase2, trim, sb, sb2, b, i, i2 and i3. Someone maintaining the tag, suggestion, image-picking and adapter code has to work out what each value holds before they can follow the logic. I want every one of these placeholders given a name that says what it holds, with no change at all in behaviour, so the file is easier to review and safer to change later.

The class works, but its names hide what it does. addTag takes a String called str, strips one leading '#', lowercases it with the default locale into lowerCase and passes that to isNewTagValid. isNewTagValid also calls its argument str. updateSuggestions reuses str for the raw text and uses lowerCase2 and str2 inside the loop. setRequestResult calls the picked Uri dataIntent and the resolved path saveImagePath, and nothing is saved. The TextWatcher callbacks take i, i2 and i3. A reader has to trace each one back to its source to learn what it is, and that is the whole problem here.

I only rename things and touch no logic. Each name should say what the value is. The addTag and isNewTagValid parameter becomes tag and the lowercased value becomes lowerCaseTag. In updateSuggestions the input becomes text, the lowercased match key becomes query, and the loop variable becomes tag, since it is an entry from allTags. setRequestResult gets imageUri and imagePath. The trimmed text in onTextChanged becomes tag, because it is passed straight to addTag. The dialog builder in showImageMenu becomes dialog. The built Glide string becomes url, and the "#"-prefixed display string becomes tagLabel. The str parameters of setCollectionSelected and showMessage become selectedGroup and message.

For the TextWatcher I use the framework's own parameter meanings, and they differ between the two methods. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Calling the third parameter count in both would be wrong, so I match each signature as Android documents it. In the same way, onCreateViewHolder's int becomes viewType and the suggestion adapter's onBindViewHolder int becomes position, which matches the name the other adapters already use.

I could also tidy the code around these names, for example by turning the Iterator loops into for-each loops or replacing the StringBuilder sequence with concatenation. I am not doing that. Mixing structural edits into a rename makes it harder to confirm that nothing changed in behaviour. The existing comments describe some subtle rules: the ten-tag limit is checked before validation, only one '#' is stripped, a duplicate tag leaves the input text in place, and the -1 EXIF default leaves the rotation at 0. Those rules should stay exactly as they are. In updateSuggestions, tag.toLowerCase() without a locale stays as it is, even though the query uses Locale.getDefault(). Fixing that would be a behaviour change.

The edge cases are all about shadowing and reassignment. addTag and updateSuggestions reassign their parameter after stripping the '#', so the renamed parameter must still be the one that is reassigned and then lowercased. The new local tag in onTextChanged and the loop variable tag in updateSuggestions must not clash with anything already in scope. That includes the field names addedTags, allTags, tagInput and tagList, which stay distinct. ImageMenuDeleteListener and ImageMenuCancelListener still receive the same builder object under its new name.

Every renamed identifier is a parameter or a local variable, so no callers elsewhere need to change. Overrides keep their types, so the interfaces are still satisfied. A test should pin down the current behaviour, since the point is that it does not move. An eleventh tag is refused. "#Go" is stored as "go" and "##go" is rejected. A duplicate tag is rejected without clearing the input. Whitespace-only input is cleared. A '#'-prefixed query matches allTags case-insensitively and keeps their original casing and order. An empty query gives no suggestions.